The song-change listener still refers to the old names for the recording window states and to a status getter on the recording selector. It should use the current names, so the listener builds and keeps reacting correctly when the song changes mid-recording.

SongChangedListener reacts only when the owner is still alive and the song has changed, and it branches on owner.window. While recording, it finishes the take with recordingStopFromInstOperation. In the confirm window, it checks the selector's value against RecordingFormat, and audio takes are stopped first so that finishing happens in the stop callback. In the idle window, it cancels the recording and closes through SongChangedCloseAction. The problem is naming. The window states are written as RecWindow.rec and RecWindow.useless, and the confirm branch calls getRecordingStatus() even though it compares the result against RecordingFormat values. Nothing else changes alongside this, so RecWindow and the selector probably already expose recording, standby and getRecordingFormat(). That still needs a check.

I am keeping the logic exactly as it is. I only switch to RecWindow.recording, RecWindow.standby and getRecordingFormat(), because the branch bodies and the ordering of stop before finish are already right. Adding aliases in the enum would keep the misleading "useless" name alive, so I am not doing that. I should search for any remaining uses of the old names. A test should cover three cases: a song change in the recording window finishes the take; in confirm, an audio take is stopped before it finishes; in standby, the take is cancelled before the window closes.